The background decorator that wraps home-feed row providers is still written against the old provider base, with unclear single-letter methods and fields, while the home providers it wraps now use the BaseItemProvider/BaseViewHolder API. It needs to work with that API so the decorated rows compile and bind as before. Taps and long presses on a decorated row should reach the wrapped provider's handling. A DiscoverFeed section with no backgroundColor or backgroundImage currently crashes the bind; it should just render without that background. Image loading should keep working through Glide's normal chain.

Today BackgroundDecorator extends d.d.a.a.a.j.a_2 and holds a delegate of that type. It forwards a() and b() and binds through a(c_2, Object, int). Before binding it copies two wrapper fields, a_5 and b, into the delegate, because the delegate's binding may read them. It then reads the background from the item. For a DiscoverFeed it calls trim() on backgroundColor and backgroundImage with no null check, so a section missing either one throws in the middle of binding. For remote images it builds a Glide request of type h_2 and sets fields on it directly. Those names are unclear and no longer match the providers it wraps. BaseHomeAdapter now extends BaseItemProvider and implements convert and onClick, and VirtualViewDelegate, ProductAdProvider and FeaturedProvider extend BaseHomeAdapter and implement getLayoutId, getItemViewType and convert.

So I will make the decorator a BaseItemProvider and keep it a pure pass-through. getLayoutId and getItemViewType return the delegate's values. convert(BaseViewHolder, Object) has no position argument in this API. I will not try to compute a position here. BaseHomeAdapter already turns the two-argument convert into its positional one using getAdapterPosition, so calling delegate.convert(baseHelper, item) reaches the renderers with a position. Of the two copied fields, the one that still matters is the provider's context, so I copy context into the delegate before it binds.

The old wrapper never overrode the click hooks. Since the adapter calls the decorator and not the wrapped provider, a tap on a decorated row would not reach FeaturedProvider's onClick, which opens the first item through the listener. I will override onClick and onLongClick to forward to the delegate and return its long-click result. For the null crash I will treat a missing backgroundColor or backgroundImage as an empty string. The later logic then sees nothing to apply, which is a better choice than catching an exception around the whole bind. The Glide call becomes asDrawable().load(imageStr).into(ivBg). I am assuming the old field assignments amounted to that, but it is worth checking against the old request settings.

Other decorator call sites and the provider registration probably need updating to the new type. That still needs a look. Tests should check four things. First, a DiscoverFeed with a null color or image binds without throwing and leaves the view's background alone. Second, getLayoutId and getItemViewType match the wrapped provider. Third, onClick and onLongClick reach the delegate, and the long-click return value passes through. Fourth, the delegate sees the wrapper's context when its convert runs.